The quiz dialog no longer builds against the updated shared dialog base, view-model and UI helpers. The other game dialogs (streak, jackpot, coin-to-cash) are being moved to the same newer APIs, so the quiz dialog has to follow. Until it does, the quiz game cannot be shown or played at all. The dialog should behave exactly as it does today. It shows the question and the two answer buttons, and it sends the chosen answer for the given game. On success it swaps to the result view, and on error it shows the server message in a snackbar.

Today the dialog treats `binding` as non-null. It calls `setFullWidthDialog(this)` in `onResume`, and it loads the layout image through a free `loadImageSimple(imageView = ..., url = ...)` call. Both answer buttons submit through `viewModel.gameEngine(gameMode = GameMode.QUIZ, gameId, gameToken = null, answer)`. Errors go to `AppHelpers.showSnackbar` with a `description` argument. The sibling dialogs are being moved onto a nullable `binding`, a no-argument `setFullWidthDialog()`, `loadImageSimple` as an `ImageView` extension, and a snackbar helper whose message parameter is named `text`. This file has to match those shapes or it will not compile.

I follow the pattern the other dialogs use rather than inventing a local one. Every binding access becomes `binding!!`, which matches StreakConfirmDialog and JackpotDialogFragment. CoinToCashDialogFragment instead grabs `binding!!` once into a local `b`. That would read more cleanly here, but the success handler runs inside the state collector, and I don't want to capture the binding there. `binding!!` at each use keeps the same behaviour the non-null property had: it fails loudly if the view is gone. Whether that collector is tied to the view lifecycle still needs a look, because its launch site decides if `binding!!` can ever be hit after `onDestroyView`.

For submitting, I call `viewModel.postQuizGame(gameId, answer)` instead of the generic `gameEngine` call. The quiz always passes `GameMode.QUIZ` and a null token anyway, so a quiz-specific entry point removes two arguments that carried no information here. The other option is to keep calling the generic method with the new signature. But the streak and cash-out dialogs now go through `gameInit` with an explicit mode, and the quiz path has its own success and error states (`GameEngineQuizSuccess`, `GameEngineQuizError`). A dedicated method fits that. I need to confirm that `postQuizGame` still emits those two states so the `when` branches keep matching.

Ordering matters in the click handlers. `answerIndex` must be set before the request goes out, because the success branch reads it to fill `resultAnswerText`. I keep that order. The labels are still set only when `answers` has more than one entry, so any extra options are ignored. The description HTML still falls back to "Yes"/"No" only when the list is null. If the list has exactly one entry, `answers?.get(1)` would still throw, and this change does nothing about that. The answer sent is `getAnswers()?.get(answerIndex).orEmpty()`, and the game id still defaults to an empty string when it is missing.

Beyond this file, the base fragment has to expose `binding` as nullable. `setFullWidthDialog` has to become a receiver-style extension, and `loadImageSimple` has to become an `ImageView` extension taking the URL. `AppHelpers.showSnackbar` needs a `text` parameter, and the view model needs `postQuizGame`. These are probably covered by the other changed files, but I'll check each call site still resolves.

A test should check that tapping the first button calls `postQuizGame` with the game id argument and the first answer, and that tapping the second sends the second answer. A `GameEngineQuizSuccess` should hide `gameGroup`, show `resultGroup`, and put the chosen answer into `resultAnswerText`. A `GameEngineQuizError` should show a snackbar with the state's message. It should also confirm the dismiss button still closes the dialog.